On the news screen, when a team carousel sits at the top of the feed, the section header underneath it should read "All news". Today this header is not checked for that text. The header must make clear that the list below covers all news and not only the team's news.

NewsViewModel builds cmsItems from the categories set through setCategories and from whatever loadFeed receives, which can include a leading CarouselItem for a team. When that carousel comes first, a HeaderItem is probably placed after it to mark where the general feed starts. That header's title is a string resource id, not literal text. I need the header's title to resolve to "All news" so the section below the team news is labelled correctly. A check against a specific resource id would be tied to resource names, so I'll compare the resolved text instead.

The test should give a single category, "All news" with id "news", and load the feed with a "team" carousel titled "Team news". It then filters cmsItems for HeaderItem and asserts there is exactly one. Resolving that header through the application context must give "All news". Using `single()` also catches a second or missing header under the carousel. The test leaves the existing check that category titles and ids must pair unchanged.